The layer check lets a class in a lower source layer use classes from a package application's jar without flagging it. For example, a class in layer_obj that imports a class from demo.pkg, which lives under provided_lib/app/demo.pkg, gets no layer marker, because the jar's layer is not worked out. Such uses should be marked like any other upward reference. Tests also need a simple way to start from a sample root that already has chosen source layers.

Today CodeVerify.getLayerIndex finds an element's layer only from the name of its source folder: layer_x, app_x, plg_x or ext_x. Classes inside jars under provided_lib have a package fragment root that is a jar path, so they probably fall through to -1. That means "not in a layer", and the check ignores them. I mean to read the package fragment root's path segments and look for "provided_lib". If there are at least two more segments after it, the next one names the layer (app for provided_lib/app/<app>/x.jar, or the layer name itself), and I look that up in LAYERS. I only treat it as a jar in a layer when providedLib + 2 < path.size(). That way a file sitting directly in provided_lib is not mistaken for a layer. A null root gives an empty path, so the old folder logic still runs.

To test this I need the obj layer to exist as a source folder. The tests currently create layers through LayerService and IDEProjectManager by hand, so I am moving that into ErpFixture.fresh(String... layers). It will create the layers before the projects are imported, and PackJobsTest and OsDeployTest will use it too. In HqlCheckTest I will create dravedor.obj.Customer in layer_obj, importing demo.pkg.PkgOrder. The test then waits until a LAYER_MARKER_ID marker starts at the offset of "PkgOrder;".